A clip size set with setClipHintViewClipSize on ClipViewLayout gets lost. The next time the layout measures itself, the crop frame resets to fill the whole layout, so callers who need a fixed crop region get the wrong frame. A non-zero size a caller passes should survive later measurement. Passing 0 should still mean "use the whole layout".

Right now the measurement path records the clip group's measured width and height. It then always sets mClipViewInitSize to a new Size of mClipViewLayoutWidth by mClipViewLayoutHeight. The comment there even admits this overwrites any size passed earlier to setClipHintViewClipSize. So if a caller sets a size before layout, or if layout runs again later, the custom size is discarded. setClipHintViewClipSize itself treats a 0 in either dimension as "fall back to the whole layout".

I'll add a boolean field that records whether the caller supplied a real size. setClipHintViewClipSize sets it true only when neither w nor h is 0. The measurement code then rebuilds mClipViewInitSize from the layout size only when the flag is false. Comparing mClipViewInitSize against the layout size instead would be fragile, because a custom size could equal the layout size, and the fallback case must keep tracking the layout as it changes. Passing 0 later must clear the flag, so the frame follows the layout again. A test should set a custom size, force a re-measure, and check the size is kept. It should then pass 0, re-measure, and check the size follows the layout.